On the notification clean screen, finishing the clean can fire the result toolbar setup and the clean broadcast more than once. This happens because every countdown tick after the last item slides away repeats that work. Tapping the clean button while touches are blocked still starts a clean. The delayed jump to the result page can also run after the activity is already finishing. The clean completion should happen exactly once, and these late or blocked actions should do nothing.

The CountDownTimer in the clean animation runs for (relativeLayouts.size()+2)*100 ms with 100 ms ticks. In onTick it animates one row per tick while animatedCount != relativeLayouts.size(). Once every row has moved, the else branch calls initToolbar and sendCleanBroadcast, and it does so on every remaining tick, which the existing comment itself admits. The catch path also calls both methods but leaves animatedCount as it is, so the next tick can hit the same failure and call them again. My fix turns animatedCount into a small state marker. The animate branch runs while animatedCount < size. The completion branch runs only when animatedCount == size, and it bumps the count past size. The catch path sets the count to size+1. Either way, later ticks fall through and do nothing. This is simpler than cancelling the timer from inside onTick, and it keeps onFinish behaviour untouched.

Two smaller guards go in as well. onCleanClicked returns early when touchBlocked is set, so a blocked tap cannot start a second clean. The delayed Runnable posted on uiHandler returns if isFinishing(), so it never builds the result-page intent for a dying activity. Tests should confirm that initToolbar and sendCleanBroadcast each run exactly once for a normal list, for an empty list, and when an animator throws. They should also confirm that a click while touchBlocked does nothing.